The coroutine frame for opening the bank app imports Result, CoroutineSingletons, ContinuationImpl and DebugMetadata from short packages like nj, sj and tj instead of the real Kotlin runtime ones. Point these at the standard Kotlin classes so the frame builds and links against the actual coroutine runtime, matching the other continuation frames.

OpenBankAppContinuation extends ContinuationImpl and carries a DebugMetadata annotation for the openBankApp suspension in OpenBankAppInteractorImpl. Right now it pulls those, plus Result and CoroutineSingletons, from packages named nj, sj and tj. Those names are unclear and do not match the Kotlin library, so the class is probably not compatible with the real coroutine machinery that calls it. The fix is to import kotlin.Result, kotlin.coroutines.intrinsics.CoroutineSingletons, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal.

I am keeping the class body exactly as it is and changing only the imports. The same rewrite is needed in the other frames in invoice, paytoken and app.invoice2, and in interfaces like OpenBankAppApi and Resolver, so the whole project sees one ContinuationImpl type. Mixing the old and new types would break overrides and casts. Once the old packages have no users left, they can probably go. A compile of the module is the main check, along with a test that openBankApp suspends and resumes through this frame.